The game-over screen puts its background, the dog-win and cat-win banners, and the replay and return buttons onto scene layer 2. That layer is picked by a bare index number repeated five times. Nothing says which layer 2 is or why it was chosen. If the layer order ever changes, each copy has to be found and fixed by hand. The layer should be referred to by a meaningful shared name, the way other parts of the game are moving away from magic numbers, while the game-over screen keeps drawing exactly where it does today.

Right now addToScene builds five sprites: the game-over background, the dog-win and cat-win images, and the replay and return buttons. Each one is attached with GlobalSingleton.instance.getScene().getChild(2). The literal 2 carries no meaning at the call site, and it is duplicated. The same kind of cleanup is under way elsewhere. Level numbers in StartUpActivity become named ConstValuesFile entries, and the 32-pixels-per-meter factor in Cat becomes GlobalSingleton.PIXEL_TO_METER_RATIO. This file should follow the same pattern.

I'll use a named layer constant in ConstValuesFile, LAYER_Level2, at all five call sites. That is where many other game-wide constants live. A local private constant in this class would fix the duplication here, but it would not give other classes that attach to the same layer a shared name. The constant has to equal 2 so that behaviour does not change. The sprites must land on the same child layer as before, or they could draw under or over the wrong content, and their touch areas would no longer line up with what the player sees. If the constant doesn't exist yet, it has to be added. Other classes that call getChild(2) probably want the same treatment, but I'll check each one first, since not every literal 2 there is necessarily this layer.

No logic changes, so the test is mostly a regression check. It should confirm that after addToScene the background, both win images, and both buttons are children of the scene's child at index 2. It should also confirm that replay and return are still registered as touch areas and respond to presses.